When a link is tapped inside a strategy web page, it currently opens in a separate generic WebActivity. Links followed from this page should open in a new page of the same strategy web view, so the screen looks and behaves consistently while the user follows links.

In shouldOverrideUrlLoading, the current code checks Utils.isFastClick(). That check is true only when at least MIN_DELAY_TIME has passed since the last call, and every call records the time. When it is true, the code starts WebActivity with the url and this page's title, then returns true so this WebView stays put. When it is false, the link loads in place. The request is to open the link in a fresh StrategyWebViewActivity, with the same "url" and "title" extras, and nothing else. I am not changing the throttle or the return values. The comment above the check needs to say StrategyWebViewActivity instead of WebActivity.

StrategyWebViewActivity probably reads "url" and "title" from its intent, which is why the extras can stay the same, but I still need to check that. Because each new page hands its title to the next, the title carries down a chain of pages. Other callers, such as the banner in CoduitHomeFragment, now point here as well, so LoadUrlWebViewActivity may end up unused. That still needs a look. A Robolectric test should pin down that the first tap on a link starts StrategyWebViewActivity with the given url and title, and that a second tap within the delay returns false.